The shopping screens (goods suit list, goods detail, category list, shopping fragment) still point at a presenter class carrying a "2" suffix. That suffix tells readers nothing. Every shopping screen should use a single plainly named shopping presenter, so there is one obvious class to maintain.

Right now GoodsSuitListActivity's newPresenter returns a ShoppingPresenter2 typed on ShoppingView. onPostCreate casts getPresenter() to ShoppingPresenter2 before calling loadGoodsList. The same pattern repeats in ShoppingFragment, GoodsDetailActivity, GoodsDetailNotInRoomFragment, GoodsDetailInRoomFragment and CategoryGoodsListActivity. Each one builds the presenter and casts to it before calling methods such as loadGoodsListByCategory, loadCart, addGoodsCountToCart, prepayOrderForGoods and isOffline. I want all of these to use the name ShoppingPresenter. This is a rename only: the same methods, called in the same places, with the same generic view type on each screen.

A local alias or a subclass would leave two names to keep in step, so I'd rather change every reference outright. The presenter class itself, its file and its imports change with it. I probably also need to check for any remaining old class named ShoppingPresenter that would clash, and update its other callers. No behaviour changes. The real test is that the project compiles and the shopping screens still load goods, categories and the cart as before.